JSON parsing across the SDK goes through several differently named helpers in the same package: JsonUtil in the upload model, JsonUtils in the account and profile code, and JsonParser in the center and profile model. Callers doing the same job cannot tell which helper to use, and the helpers may not agree on edge cases such as malformed input. All JSON conversion, including the upload model's checksum and upload responses, should go through one shared helper, so behaviour is consistent and future changes happen in one place.

In the upload result handler, both the checksum lookup answer (case 39) and the upload result (case 40) cast strData to a String. They pass it to JsonUtil.fromJson to get an UploadAvatarResponse. After that, the code relies on a null check plus TextUtils.isEmpty on getFileUrl() to decide what happens next. In case 39 a non-empty URL goes straight to onFileUpLoadCompleled. In case 40 success also needs code 0. Elsewhere, TUDCInternal and HiAccountAuthorizeModel call JsonUtils, TUDCCenter and ProfileModel call JsonParser, and Updater calls JsonUtils.fromJson. It is the same fromJson/toJson job under three names.

I'm moving every caller onto one helper, JsonMapper, with the same fromJson(String, Class) and toJson(Object) shape. Each call site then becomes a plain swap rather than new glue code. I'd rather not keep the old helpers as thin forwards and migrate lazily. That would leave the three names alive and people would keep copying them. Whether the old classes can be deleted still needs a look across the rest of the project.

The risky part is behaviour, not syntax. This handler depends on fromJson returning null, or at least not throwing, on empty or malformed server text. If it threw, the listener would never hear about the failure. So I need to confirm that JsonMapper.fromJson matches JsonUtil on null, empty and bad input. Tests should cover case 39 with a URL present and with an empty or unparseable body, and case 40 with a URL and code 0, a missing URL, and malformed JSON. In each case the right listener callback should fire. The comment in ProfileModel that still names JsonParser probably needs updating too.